Both stream-reading helpers currently drop line breaks when they read a stream into a string, so "a\nb" comes back as "ab". Multi-line text gets mangled. Both helpers should keep the line structure of what they read, and they should agree with each other.

The existing test pins down that StreamUtils.readToString and the device-package StreamUtils.readText both join lines with nothing between them. That is probably because each one reads line by line and appends every line without a separator. Any multi-line content, such as configuration, receipts or device responses, loses its structure. The fix belongs in both helpers. Each one should put a newline between the lines it reads. I don't want raw bytes copied through. That would keep a trailing newline and carriage returns, and the new expectations don't want that.

The subtle edge case is the trailing newline. For readToString, "a\nb\n" should give "a\nb", with no trailing newline and no extra empty line at the end. So I join with "\n" between lines rather than after each one. The test should cover both the embedded break and the trailing one. I still need to check callers that may depend on the old joined output, such as parsers comparing single-line strings.